The picture feed adapter still calls helpers with opaque names. MB.b formats the like count that goes into the likers screen title. XH.x decides whether the horizontal feed list stays reversed for right-to-left stories. Anyone reading this adapter has to guess what these calls do, and the comments repeat the same cryptic names. Other screens are being moved to descriptively named helpers for number formatting and preferences. This adapter should follow them, so the codebase reads the same everywhere. Behaviour must stay exactly as it is: the same title text, the same likers condition, the same list direction.

In this adapter, two helper calls are hard to read. One is in the likers path: when picture.j is above zero, the code builds an intent to Ac_UserList and sets the title to the Persian "likers" label followed by MB.b(picture.j) in parentheses. The other is in the horizontal feed view holder. It creates a LinearLayoutManager that is horizontal and reversed, and calls setReverseLayout(false) only when XH.x(context) returns false. The nearby comments describe the logic using those same opaque names, so they don't help.

The sibling files give the mapping. The story fragment and the recipe list activities now use NumberFormatter.format where they used MB.b, NumberFormatter.formatRank where they used MB.a, and PrefsProvider.isStoryRtl where they used XH.x. The story fragment's doLtrIfEnabled makes the same RTL check for mirroring. Here I only need format and isStoryRtl. I won't use formatRank, because this call site used MB.b and the two helpers probably produce different output. I'll rewrite the two comments to match the new names, add the imports for PrefsProvider and NumberFormatter, and drop MB and XH. As far as I can tell, those two calls are their only uses in this file. I'll keep the other ir.tapsell.plus imports (GC, NC, Ss, TD, Tf, UD, UG, m3, rC) untouched, since they are still used. The condition and the string concatenation stay exactly as they are.

The main risk is a wrong pairing. Mapping XH.x to some other preference accessor would flip the feed direction for users. Mapping MB.b to formatRank would change how the title looks. A useful check is a test that opens likers for a picture with a positive count and asserts the title string, plus one that confirms the layout manager's reverse flag tracks isStoryRtl in both states. The remaining call sites in files not reviewed here still need a pass so no file keeps the old helper names.